The comments screen ties its "is the input empty" stream to the activity lifecycle through the old rx-package lifecycle helper, while other code already binds through the shared lifecycle binder. Keeping two binding helpers is confusing. The comments screen should use the shared binder and still stop on destroy.

In CommentsActivity the text-change stream is mapped to TextUtils.isEmpty, passed through distinctUntilChanged, and then composed with LifecycleProvider.<Boolean>bind(this) from the rx package before subscribing. LifecycleBinder in the lifecycle package has no compose-style entry point, only bind overloads that wrap a given source, such as bind(source, view), so Java call sites cannot simply switch to it. I'm giving LifecycleBinder bind(owner) and bind(view) overloads that return a transformer for Observable, Single and Maybe, built on its existing destroyed and detached signals. Then this activity only needs a new import and LifecycleBinder.<Boolean>bind(this). The Kotlin files get the same treatment with aliased imports.

A new overload is better than keeping the old provider because all binding then rests on one destroyed/detached implementation. One edge case is that a Single, when bound, ends with a CancellationException and not silently. A test should confirm the Boolean stream completes once the activity is destroyed and stops calling the consumer.